The Robolectric job tests decide that the app has finished talking to the local web service by guessing: they poll AsyncTask's shared thread pool and wait for a few quiet rounds in a row, with sleeps and a time limit. This is slow and flaky. A call that has not yet reached the pool looks like a quiet round, and the limit can run out silently. Each test file also repeats its own helpers for reading row text, pressing the action-bar back button and scrolling a list to its end. The tests need a deterministic "all calls answered" wait and these helpers in one shared place, so the new glucose-job tests and the existing ones behave the same.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and idles the main looper. After each idle it checks `getActiveCount()` and the queue, and only returns once three checks in a row find the pool empty, sleeping 20 ms between checks and giving up after 15 seconds without failing. That is a heuristic. A task the activity has not yet handed to the pool, or one posted by `onPostExecute` that starts another call, can slip between checks. When the time runs out the test carries on with half-loaded screens and fails later with a confusing assertion. `waitFor` has its own 10-second limit and 50 ms sleeps.

The root problem is that the test cannot see when a web service call starts or ends. I want to count them myself. Robolectric's paused looper mode lets me replace the executor AsyncTask uses through `ShadowPausedAsyncTask.overrideExecutor`. In `startService` I install an executor that increments an AtomicInteger when a task is handed over, runs the task on a single-threaded ExecutorService, and decrements in a finally block. The single thread keeps the serial order that `AsyncTask.execute` gives in the app, so tests do not see ordering the real app never has. Doing the decrement in finally means a task that throws still counts as finished.

`settle()` then becomes a loop: `waitFor` the counter to hit zero, idle the main looper so the results reach `onPostExecute`, and repeat while handling them started new calls. Because it goes through `waitFor`, a stuck call now fails with "timed out waiting for the web service calls" and does not pass silently. I raise the `waitFor` limit to 15 seconds to match the old settle budget, and poll every 10 ms since the check is now cheap. The `pause` helper then has only one caller, so I inline the sleep and drop it, along with the AsyncTask and ThreadPoolExecutor imports.

One edge case is the counter being static. It lives as long as the test JVM, and so does the worker thread. That is fine as long as every test settles before it ends. A task left running at the end of one test could still be counted in the next, so I probably want the tests to always settle, which the helpers will encourage. Robolectric may also reset shadow state between tests, so I install the override in every `@Before` and not only once.

The shared helpers come next. `text(View, id)` moves up from the advisory test. `back(from, expected)` clicks `R.id.leftButton` in the action bar's custom view, asserts the screen is finishing, and returns `next(from, expected)`. `scrollToEnd` gives the screen's OnScrollListener the "last row visible, then idle" sequence and settles. The activity and knowledge tests then drop their private `opened` and `back` helpers in favour of `next` and the shared `back`. The advisory test drops its own `text` and its explicit `settle()` calls after `next`, which only works if `next` already settles or the screens load in time. I need to check that `next` does this.

For tests, the new glucose-job file exercises this heavily: it loops through the home buttons and the bottom-bar tabs, and every hop depends on the screen's list having loaded by the time `next` returns. The existing advisory, activity and knowledge tests must still pass without their local waits, and a deliberately hung service call should fail with the timeout message and not hang.